The home page presenter handles request failures badly. One call only prints the stack trace. The slider image stream re-requests right away, with no limit, every time it errors, and each retry adds another subscription. The dynamic form request leaves its loading indicator on screen when it fails. Failures should stop the loading indicator and tell the user what went wrong. The slider should not loop on errors.

Three error paths in the presenter need fixing. The first subscription near the top ends with Throwable::printStackTrace. If that request fails, the view gets no signal, and probably any loading it showed stays up. The slider observer's onError calls loadSliderImage() again with no delay or cap. If the source keeps failing, this loops forever and piles new disposables into the composite. The dynamic form request calls showLoading before subscribing, but its error consumer is empty, so the spinner never goes away.

For the two plain subscriptions, I'll have the error consumer call view.dismissLoading() and then view.checkError(throwable.getLocalizedMessage()). The success paths already report through the view, so this matches. For the slider, I could add a retry with backoff and a cap. But I'll drop the resubscription and report through view.loadSliderError(e.getLocalizedMessage()) instead. Any retry can then come from a user action. I still need to check that loadSliderError and checkError exist on the view contract and handle a null message, since getLocalizedMessage can return null. The comment above the response-code switch also needs updating. Tests should check three things. A failing form request calls dismissLoading and checkError. The first call does the same. A slider error calls loadSliderError once and does not request the slider again.